The parameter names in StrokeTextView's overridden and public methods are meaningless single letters: z, i, i2, i3, i4, f. Anyone reading or calling onLayout, onMeasure, setOutlineTextColor or setStrokeWidth has to guess what each argument means, and IDE hints show nothing useful. Please give these parameters descriptive names that match the Android framework's conventions and the values they hold. The class should behave exactly as it does now. This is purely a readability cleanup so the outline text view is easier to maintain and reuse.

StrokeTextView draws outlined text by keeping a second text view, strokeView, in sync with itself. onLayout hands its bounds to strokeView.layout so the two text layers line up. onMeasure copies the text into strokeView and calls postInvalidate when the text changes, then measures strokeView with the same specs. setOutlineTextColor sets strokeView's text color and guards against a null strokeView during superclass construction. setStrokeWidth stores the width and applies it to strokeView's paint. All of this works. The only problem is that the parameters are named z, i, i2, i3, i4 and f, so the intent is hidden and the comments carry all the meaning.

I'll rename them to the framework's own vocabulary. onLayout takes changed, left, top, right and bottom. onMeasure takes widthMeasureSpec and heightMeasureSpec, which makes clear these are packed specs and not raw pixel sizes. setOutlineTextColor takes color. setStrokeWidth takes strokeWidth. In setStrokeWidth the parameter now shadows the field, but the assignment already goes through this.strokeWidth, so it still writes the field and passes the same value to the paint. I'm only renaming parameters. I'm not restructuring the text-sync logic or the null guard, since changing behaviour would widen a cosmetic task. The sync still happens only during measure, as the existing comment notes.

Java parameter names are not part of the call signature, so callers need no changes. A quick build plus the existing rendering of outlined text is enough to confirm behaviour is unchanged. If there is a test, it should check that setStrokeWidth still updates both the field and strokeView's paint.